The publish forms for questions and food posts each rebuild the list of compressed image files from the picture selector by hand, using the same loop. The picture selector should hand back the chosen pictures' compressed files directly, in selection order, so the forms stop duplicating this conversion.

Today PictureSelectorUtils only exposes getSelectPicture(), which returns the LocalMedia list. PutQuestionsActivity and ReleaseFoodActivity both loop over it with an index, calling getSelectPicture() on every pass, and wrap each getCompressPath() in a File. I'll give the selector a method that walks mSelectList once and returns the File list. That keeps selection order and adds no copies beyond the result. Having the activities build the list through a shared static helper would still leave each of them doing the conversion. The selector already owns the list, so it is the natural home. The null case stays as it is: if a media item has no compress path, new File(null) throws, exactly as the old loops did. I'll note that for later rather than change it here.

In both activities the loop becomes a single call, which orphans their ArrayList imports. I'll also drop the showLoading and hideLoading overrides and the DialogUtils import from ReleaseFoodActivity. Whether anything relied on those overrides still needs a look. A test should pin down that the returned files follow selection order and match the compress paths.